The verify-code login screen checks the server's "this phone number isn't registered" error against a bare literal 100. That makes the intent hard to read and easy to get out of step with the server's error codes. Have this check use the project's named error code.

In LoginByVerifyCodeFragment, the RequestState.Status.Error branch compares it.data with the literal 100. When that matches, meaning the phone number is not registered yet, it asks verifyCodeViewModel.getVerifyCode for a code of type ConstantValue.TYPE_CODE_REGIST. Other error values are ignored, as the comment says. The magic number only makes sense because of the Chinese comment next to it. ErrorCode in com.app.conversation.http probably already defines USER_INFO_NOT_EXIST, so I will import it and compare against that constant. I won't add a local constant in the fragment, which would just duplicate the value.

The one risk is the value. USER_INFO_NOT_EXIST needs checking to confirm it equals 100 and that it.data has a type that compares cleanly with it, so the registration fallback behaves exactly as before. The flag handling and the handling of other errors stay as they are. A test should confirm that an error of USER_INFO_NOT_EXIST still triggers getVerifyCode with TYPE_CODE_REGIST and that other codes do not.